When the XML writer serializes a document, it drops namespace prefixes from attribute names. For example, `p:k="1"` comes out as `k="1"`. Namespaced attributes lose their namespace, and they can clash with unprefixed attributes of the same local name. Attribute prefixes should be kept, as element prefixes already are.

At present, `getAttributeName(localName, qName)` returns the local name and falls back to qName only when the local name is empty. This is the reverse of `getElementName`. The attribute loop in `startElement` writes whatever this returns. So an element like `<p:c p:k='1' k='2'/>` is written with two attributes both named `k`. That output is not well-formed, and the `urn:p` attribute is lost. I will flip the preference: use qName, and fall back to localName only when qName is empty. That matches element handling. Some parsers leave qName empty when namespace-prefixes reporting is off, so the fallback still matters. I will also update the comment in the attribute loop.

A test should run a document with a prefixed element carrying both a prefixed attribute and an unprefixed attribute of the same local name. It should then reparse the output namespace-aware and check the element's namespace URI and that `getAttributeNS("urn:p","k")` returns "1". Plain attributes such as `k="v"` should still come out unchanged.